Preference keys, notification names and a few other fixed strings are written as raw literals in many places across the library. Examples are "sharedPrefSessionCookie", "sharedPrefUser", "notificationNoInternetConnection" and the "android" device header value. One typo in any copy would quietly break session restore or make listeners miss a notification. Each of these values should be defined once and shared by every caller, without changing any value that is stored or sent.

In the remote DTO, the interceptor reads the session cookie with ZSPreferencesUtils.getString("sharedPrefSessionCookie"). After a response with a Set-Cookie header, it writes the same key back. The application class clears that key on logout. When there is no connection and the cache is off or misses, the DTO posts "notificationNoInternetConnection". The header builder hard-codes "android" for X-app-device. All of these are string literals that have to agree across files. The hosts manager, the application class and the file utils repeat the same pattern with their own keys.

I'm putting these values in one shared constants holder in the utils package, ZSConstants, as static final Strings. A private per-class constant would not work here. The cookie key, for instance, is shared between the DTO and ZSApplication.logout, so only a cross-class holder removes the duplication. Each constant must keep its literal exactly. "sharedPrefSessionCookie" and "sharedPrefUser" have to stay byte-for-byte identical, or cookies and users saved by installs already in the field stop loading and people look logged out. The same goes for notification names, because listeners elsewhere probably still subscribe by the raw string. Those call sites need a look and should move to the constants too.

The DTO needs an import for ZSConstants unless something already brings it in. That still needs a check. Behaviour should not change. A test should assert each constant's value against its old literal, including DEVICE equal to "android", so a later rename cannot silently migrate keys.